PushTabCache does not work against the greenDAO PushTabBeanDao the app now uses. Its query builder calls use short, unclear method names that greenDAO does not have. Looking up a push tab by its push time and listing deleted tabs must work again, since push-message handling depends on both.

Both queries in PushTabCache chain calls named a, b, c and d on the property and query builder. The PushTabBeanDao it uses is a standard greenDAO AbstractDao with ordinary Property fields, so those names do not exist on it. ServeWarnCache and TSFileCache have the same problem and get the same treatment. I write the queries in plain greenDAO terms. The single lookup becomes an eq on PushTime, then build and unique. PushTime is the table's primary key, so unique() cannot hit more than one row, which matches the existing comment. The deleted-tabs query becomes an eq on IsDelete, then build and list, ordered by PushTime.

The old ordering call does not make the direction clear. I go with orderDesc so the newest pushes come first, and the comment should say that. IsDelete is a String column but is compared with the integer 1. SQLite's text affinity should make that match '1', but it probably still needs a look. A Robolectric test in the style of DataStoresTest should insert a few tabs, fetch one by push time, check that an unknown time returns null, and pin down that only deleted tabs come back, in descending PushTime order.